After the app reaches the homepage, things it schedules to happen later never appear during settle. On a first run the beginner tutorial should open over the homepage by itself. The driver should let delayed work run so a launch shows that screen.

Right now settle loops until millis of wall-clock time has passed, calling idle() on the main looper and following any activity the current screen has started. idle() only runs tasks that are already due. It does not move the looper's clock forward, so anything posted with a delay never comes due, however long the real-time loop spins. Probably that is why the first-run tutorial never shows up. I'll have each pass call idleFor with a short 50 ms step, so looper time advances and delayed tasks fire. After each step the loop still checks for a newly started activity.

I keep small steps instead of one idleFor(millis). That way a screen launched partway through is switched to before later work runs. I also avoid running every queued task to the end, which could spin forever on a repeating post. One catch is that looper time now advances 50 ms per pass, so the total does not track millis and depends on how fast each pass runs. The launcher should describe the homepage right after waitFor, then settle and describe again to catch the tutorial. A test should check that a postDelayed runnable, or an activity it starts, is reached within settle.